In ElektrikUtils, the method that joins the num and str arrays into a pipe-delimited record calls a redundant toString() on a string literal. This is static-analysis noise and makes a long concatenation harder to read. It should be cleaned up without changing the produced string.

The method first checks that num has length NUM_COUNT and str has length STR_COUNT, throwing otherwise. It then builds one long "|"-separated string from a fixed sequence of elements from both arrays. In the middle, after str[8], the separator is written as "|".toString(). Calling toString() on a String literal returns the same string, so it does nothing except add clutter and draw a warning. I will drop the call and keep the plain "|" literal. Nothing else changes: not the field order, not the separators, not the length check.

This fits with similar tidy-ups elsewhere, such as redundant (long) casts and temporary variables that only get returned. No other code depends on this, since the output is identical. A test should build arrays of the right lengths with distinct values and check the exact output string, so that separator count and field order stay the same. It should also check that wrong array lengths still throw IllegalArgumentException.